The foreground notification in the InstaCaption service is built with single-letter builder calls such as b, a, e and d, plus an unclear NotificationCompat.e_2 style. Nobody can tell what each call sets. The builder chain should read as the standard NotificationCompat API, so maintainers can see and safely change the title, text, icon, intent, color, style, custom view and priority.

The service builds a NotificationCompat.Builder on CHANNEL_ID with a RemoteViews inflated from notification_oreo, then calls startForeground(1, notification.a()). The chain calls a() with a CharSequence, with pendingIntent, with a style object and with the RemoteViews. Because those overloads all share one name, only the argument types say what each call sets. From the arguments I can map most of them: the title string, the "Tap to open" text, the small icon R.mipmap.tricker, the content intent, ongoing false, Color.WHITE, the custom content view and Notification.PRIORITY_MIN. e_2 is probably the decorated custom-view style, because a custom view is attached right after it.

I am renaming each call to its standard setter and using build() for startForeground, keeping every argument value. Nothing about the notification itself should change. MainActivity and FirebaseService have the same kind of builder code and are being cleaned up alongside this. A test should check that the service still starts in the foreground with id 1, showing the same title, text and icon at minimum priority.